On the add-address screen, the province and city pickers misbehave when the network is slow or fails. Opening a picker before its list has loaded and confirming it crashes the screen, because there is nothing to pick. If the user picks one province and then quickly another, a late reply for the first one can still fill the city list, and the same can happen to the county list. The user then sees cities or counties that belong to a region they no longer have selected. Confirming an empty picker should pick nothing, and only entries for the current selection should appear.

Both the province and the city dialogs are built with a single-choice callback preset to index 0. The callback reads `province_list.get(which)` or `city_list.get(which)` without checking. If the request is still pending or has failed, the list is empty, so a confirm indexes past the end and throws. I put a bounds check at the top of each callback: when `which` is not below the list size it returns true and changes no ids. That makes "nothing is picked" an explicit result rather than a crash. The existing comment about `which` staying in range only holds when there are items, so it needs that qualifier too.

The request method clears `city_list` or `county_list` before it sends, and the response handler appends by tag alone. So a slow reply for an earlier parent appends after a newer selection has already cleared the list. Adding a cancel step for the in-flight call is possible, but the handler already has `num`, the parent id the request was made for, and the selected ids live in `province_id` and `city_id`. So I keep city entries only while `num == province_id`, and county entries only while `num == city_id`. Province results have no parent to compare against and stay as they are. This works only if the callbacks assign `province_id` and `city_id` before they fire the child request. I believe they do, since the id is stored right after it is read, but I still need to confirm the order. I also need to check whether `city_id` is reset when the province changes, because otherwise a county reply for the old city could still match. The comments that say nothing drops late replies must be rewritten.

Tests should cover two cases. First, confirming each dialog while its list is empty must not crash and must leave the ids untouched. Second, request cities for province A and then for province B, and let A's reply arrive last: only B's cities may end up in `city_list`. The same check applies to counties.